The dialog class used for the settings screen's rebind and time-sync prompts, and for the splash screen's update prompt, is called LoadingDialog. It is not a loading indicator, though. It shows a message with a confirm button whose listener does the work. The misleading name makes the call sites confusing to read. The class should be renamed to reflect that it is a confirmation dialog, and every user should be updated.

The dialog in the util package only holds a message TextView and a confirm Button. Its own doc comment says the confirm listener does the work and dismisses the dialog. In SettingFragment the field still carries the name `loadingDialog`. It is created lazily once and reused: each prompt sets its own message and listener before showing, so the rebind prompt and the time-sync prompt share one instance. SplshAct does the same with `updateDialog`. Nothing about this behaviour is wrong. Only the type name misleads, because "Loading" suggests a spinner. I am renaming the type to ConfirmDialog and moving its source file to match, with no change to its layout or methods.

I am keeping the field name `loadingDialog` in SettingFragment for now. Renaming it would touch many lines in the two prompt methods, and probably elsewhere in the fragment, and would not change behaviour. That can be a follow-up. The import and the constructor calls in both prompt methods have to change. SplshAct's import, field type and constructor call change too. Anything else that imports LoadingDialog still needs a search, because it would fail to compile. There is nothing new to test. The existing prompts should still show the right message and run the right listener, and a compile check covers the rename.